The terms startup flow step still reaches its collaborators through the old service registry and the old startup-flow factory. The rest of the app is moving off those lookups: child-mode checks, agreement status, app status and sharing all go through the common interface bus now. This class is one of the last places holding on. It should resolve child-mode blocking and the next startup flows the same way everything else does, so the old lookup paths can go away. Startup behaviour should stay the same: the terms screen, home-country handling and flow chaining.

Today `reportSettings` asks `ServiceRegistry.get(ChildModeApi.class)` whether "recommendation" is child-blocked and returns early if it is. The flow-chaining code asks `StartupFlowFactory.getInstance()` for what comes next. `startPreFlow2` calls `startPreFlow(activity, auth)`. When the home country is non-empty, the homeCountry branch builds its next flow with `createHomeCountryFlow` and then sets `setShowCountryPage(shouldShowCountryPage())` on it. Every other path uses `createNextFlow`. Other classes have already moved their lookups to `InterfaceBusManager.callMethod(...)`, so this file is out of step with them.

I plan to swap each lookup for its counterpart on the shared bus rather than keep a local adapter over the old registry. A wrapper would keep alive exactly the indirection we are trying to delete. The child-mode check becomes `InterfaceBusManager.callMethod(ChildModeConfig.class).isChildBlock("recommendation")`, with the same early return. The factory calls go to `StartupFlowManager.getInstance()`: `startActivityFlow(activity, auth)` replaces `startPreFlow`, and `getDisplayHelper(activity, isSignRequired())` serves all three places that used to pick between `createHomeCountryFlow` and `createNextFlow`. I also need to add the `InterfaceBusManager` import.

The part I'm least sure about is that the homeCountry branch and the fallback branches now share one call. Only the homeCountry branch still calls `setShowCountryPage`. I need to confirm that `getDisplayHelper` returns a flow that honours that flag, and that it gives the right next step when no home country is known. A test should pin three things. First, a child-blocked "recommendation" still skips reporting. Second, a non-empty home country yields a next flow with the show-country-page setting applied. Third, an empty home country, or the outer else path, still chains a next flow and calls `dispatchNext(null)`.